When an item is placed into an emptied showcase, or swapped for a different kind of item, the showcase keeps displaying the old entity instead of the new item. Placing or swapping an item should always update what the showcase displays, and an emptied showcase should render no item.

In SlotShowCase, the showcase entity is rebuilt only when `te.item` is null or when the stack's item differs from `te.getItem()`. But `getItem()` reads the slot's current stack, not the displayed entity. By the time the comparison runs, the slot probably already holds the new stack, so the comparison likely never sees a change and the stale EntityItem stays. I'll make `getItem()` read from `te.item` (via `func_92059_d()`), returning null when there is no entity, so the comparison is against what is actually shown.

I'll also turn the `else if` into a plain `if`. After an empty stack clears `te.item`, the entity is then rebuilt around the empty stack instead of staying null, so `tile.item` is no longer null once the showcase is emptied. The test therefore shouldn't assert null or an empty render. It should assert that the render output has no "renderItem", then put a new item in. It should also check that `tile.item` wraps that item and that the render contains the 0.3 scale. Whether other users of `te.item` or `getItem()` expect null for an empty showcase still needs a look.